The clan list has two problems. When I open a clan's detail screen, the items that msg 117 sends (buff names and how many seconds each has left) are empty, so the player cannot see them. Also, when I move down the clan list with the keyboard, the selected row scrolls out of view: it lands below the soft-key bar or off the screen. The detail screen should show msg 117's items with their time left. A selected row should always stay fully visible, between the top of the list and the soft-key bar.

When ItemListScreen turns a Clan into an ItemInfo, it always sets options and values to empty arrays. The detail screen reads currentItem for these, so msg 117's data never reaches it, even though the clan carries it in memberNames and memberPoints. Only the detail screen reads options and values for a clan, so I can pass those two arrays straight through. That is simpler than copying them into a separate field. The existing test checked memberNames[0]. It should now check that currentItem.options and currentItem.values match the names and the seconds-left numbers from msg 117.

The scrolling bug is in the keyboard branch. There, scrollTarget is set to selectedIndex * 50 - (screenHeight - 2 * pad). A row's top on screen is pad + 5 + index * 50 - scrollTarget. With that formula, the top works out to screenHeight - pad + 5, which is below the visible area. It ignores the list's offset, the 50 px row height and the soft-key bar. I want the row's bottom to sit exactly at screenHeight - barHeight. I will add a GameCanvas.viewHeight, set to screenHeight - barHeight + pad - 55, and use it in place of screenHeight. Solving the formula with this value puts the top at screenHeight - barHeight - 50. viewHeight must be set both at startup and in sizeChanged, or it goes stale after a resize.

Near the top of the list, the target comes out negative. I expect the clamping to keep those rows at their natural place, but the lower bound still needs a look. The upper clamp to scrollLimit stays as it is. The test should load six clans and press down five times. After each press it should check that the selected row's top is at least pad + 5 and its bottom is no lower than screenHeight - barHeight. It should end with selectedIndex at 5.